Cancelling the periodic update alarm does nothing when the in-memory alarm flag is false, even if an alarm is still scheduled from earlier. One example is after the process restarts and the static state is lost. Cancelling should reliably stop any existing periodic_update alarm.

Right now cancelAlarm returns early whenever the static alarmSet is false. That field only lives as long as the process. If the process is killed and restarted while AlarmManager still holds the PendingIntent from setAlarm, alarmSet is false again. The cancel request is then skipped and the alarm keeps firing. The flag alone is not a reliable picture of what the system has scheduled.

I'll build the intent first, with the same component and "periodic_update" action as setAlarm. Then I'll bail out only if alarmSet is false and PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE returns null. Dropping the guard entirely would also work, but it would needlessly create a PendingIntent just to cancel it. The FLAG_NO_CREATE check asks the system directly whether there is anything to cancel. I also need to update the javadoc so it describes the new condition.

A test should cover three things. With alarmSet false but a matching PendingIntent existing, cancel should still happen. With neither, it should be a no-op. With alarmSet true, it should keep cancelling as before.